The Status screen gives only a flat summary today. There is no proper list that takes the user through the connection, each table's last download, each upload lane, and the changes that are waiting or were refused. Please add that list. It should show whether the back end answers and whether Realtime is subscribed, with Reconnect while the back end is down. Each table needs its own row saying when it last pulled data, or why it failed, and the "how long ago" figure has to stay current without a reload. Each upload lane should show its state. The refused and waiting counts should be buttons that open their lists.

Right now `StatusScreen` draws its view model's state as a few `StatusLine`s in a column. Two of them are the pending summary and the failed count, which is coloured good or bad and opens the failed changes when tapped. The list form of the screen is driven from the callers of `ContentBlockLambda` and from the bridge functions in `ComposeHelpers`. Those callers expect a set of composables that do not exist yet: two section headers, a connection item, a downloads header, a table row, the upload lanes and a count button. Because the bridges call them by these exact names and parameters, I have to write each one with exactly that signature.

The entry point is `ActionDialog`. It needs a clock for the "min" figure on each table row. I use `produceState` seeded with `Clock.System.now()`, and a loop that calls `delay(30_000)` and then sets a fresh `Clock.System.now()`. I could instead call `Clock.System.now()` inside each row, but nothing would recompose the row when time passes, so the number would go stale. I could also tick the time in the view model, but that would push a clock into sync state that only the UI cares about. I build the list content with `remember`, keyed on the state, the four callbacks and the `now` holder. The key is the holder, not its value, so the content probably isn't rebuilt every 30 seconds, and the rows read the current value when they draw. That depends on `ContentBlockLambda` reading `now.value` lazily inside the items, which I still need to check. The list itself is a `LazyColumn` with 4.dp vertical padding and 4.dp spacing.

The table row checks its cases in a fixed order. A retryable `FailedResult` shows the network-error text plus the message if there is one. Any other failure shows just its message, or an empty string. `SyncCancelled` shows as skipped. A row with no `lastCompletedAt` reads "never synced". Otherwise it shows "data through" with the timestamp and the whole minutes since then, clamped at 0 so clock skew never gives a negative age.

The upload lanes are sorted by lane. A pending `retryAt` comes first, even when the back end is unreachable, because it carries the failure and the next attempt time. After that come waiting for the network, waiting for sign-in, retrying with the attempt number when `attempt > 1`, and finally idle. The connection item shows Reconnect only when the back end is unreachable. It deliberately leaves `onDismiss` unused, since that callback hides a banner this list does not draw. The headers use kind 1 for the connection section and any other value for uploads.

Several other things have to change alongside this. The view model's state becomes `SyncStatusState`, which gains `entries`, `attachment`, `count`, `total` and `label` for the list. `ComposeHelpers` gets the bridges, including `TaggedSurface` for the count button, which uses filled buttons when highlighted and tonal ones otherwise. This file needs new imports: `PaddingValues`, `Button`, `ButtonDefaults`, `produceState`, `remember`, `Clock`, `Instant` and `delay`. I still need to confirm that every `StatusScreenStrings` key I use exists, such as `connectionSection`, `downloadsInProgress`, `uploadNextAttempt` and `tableSkipped`. The "Yes", "No" and "Reconnect" labels stay as literals for now.

A test should cover each table-row branch, including the minute count clamped at 0 when `lastCompletedAt` is in the future. It should check lane precedence, in particular that a pending `retryAt` wins over offline and signed-out. It should check that Reconnect appears only while the back end is unreachable, and that the count button's colours follow `highlighted`.